The native banner ad still reports setup failures through the old failure callback name, while the rest of the SDK's ad listeners now use a single error callback. It should report errors the same way as the other ad types. It should also be able to inflate the app's native layout into its container for the ad manager to fill, showing only the newest ad.

Today, when the admob class is missing or the network name is unknown, GarrevoNativeBannerAd calls onAdFailedToLoad on storageAdEventListener. The ad manager and the rewarded ad are moving to onError, onLoaded, onOpened and onClicked, so these two calls must become onError. The message texts "dependency not found" and "the network name is not available" stay unchanged. The listener type behind storageAdEventListener probably needs the matching rename, and I still need to check the other ad types for leftover old names.

For inflation, AdMobNativeListener currently inflates the layout itself, casts it to UnifiedNativeAdView and clears the native container. I want the ad object to own this step. It will inflate layoutId through the activity's inflater with a null root, remove all views from the container, add the new view and return it as a plain View. The caller has to cast it, and that cast fails if the layout root is not a UnifiedNativeAdView. Because the root is null, the layout's root parameters are dropped. The UnifiedNativeAd argument is accepted but not yet used. This version attaches the view before it is populated, which reverses the order that AdMobNativeListener uses now. Tests should check that the two failure paths call onError with exactly those texts, and that repeated inflation leaves a single child in the container.